Page3 keeps a live database listener on its path after the page closes. The listener keeps firing on every change and rebuilding the adapter of a list nobody sees. The page should stop following the database once it is destroyed, without changing how it behaves while open.

Right now onCreate registers a ValueEventListener on UgSoft.db.child(path) through addValueEventListener. It fires immediately and then on every change, each time replacing the adapter with the current keys. Nothing ever removes it, so after the activity finishes it keeps running against dead views and keeps the activity referenced. A single-shot listener would not fit, because the page is meant to follow live changes while it is open. The fix is to keep the listener as a field, which works because addValueEventListener returns it, and remove it in onDestroy.

The removal must target the same reference, child(path). Registration happens inside a try, and if it throws the field stays null, so onDestroy guards against that. The other activities that use this pattern already get the same treatment. A test should check that a change after the page is destroyed no longer reaches the callback.